The callbacks that report the app moving between foreground and background are named as connection events, "connected" and "disconnected", and the manager does not call them by those names. Listeners such as the user presence notifier should receive clearly named foreground and background callbacks, so readers no longer confuse app visibility with network connectivity.

Today UserStateNotifier implements ConnectionListener2. Its onConnected sends "/wcl/app/user/stateChanged" to the COM library core, and so does onDisconnected. Other users of AppStateManagerImpl show what these names really mean. AdjustApiHolder pauses Adjust in onConnected and resumes it in onDisconnected, and ConnectivityStateMachine resets isFirstStart in onConnected. So "connected" means "went to background" and "disconnected" means "came to foreground". Meanwhile AppStateManagerImpl loops over appStateListeners of type AppStateListener and calls onForeground and onBackground, so callers and dispatcher disagree.

I will settle on a single interface, AppStateListener, with onForegroundState and onBackgroundState, and keep the existing mapping: the current onConnected body moves to onBackgroundState and onDisconnected moves to onForegroundState. Renaming only the methods on ConnectionListener2 would keep a misleading type name.

Everything else moves together. Registrations switch from listeners to appStateListeners. BackgroundNotificationValidator reads mIsAppInBackground and removes itself from appStateListeners on foreground. The dispatcher calls the new names. The in-method comments in UserStateNotifier still say connected and disconnected, so they probably need a look.

A test should pin down that a background transition sends this notifier's background event and a foreground transition sends the foreground one, and that the validator's listener unregisters itself on the first foreground.